The bone spider mob is registered as "bonespider", but its entity class is called WoolyCowEntity and its renderer is called WoolyCowRenderer. The class is really a Spider subclass that draws the bonespider texture, and the doc comments have to spell out this odd pairing. Anyone reading the entity registry, the attribute registration or the renderer registration is misled into thinking it is a cow. The classes should be named after the mob they implement. Behaviour, the registry name, the size, the spawn category and the texture must all stay exactly as they are, so existing worlds are unaffected.

Right now BONESPIDER in BraralixModEntities is an EntityType<WoolyCowEntity>. It is built with WoolyCowEntity::new for both the server constructor and setCustomClientFactory, in MobCategory.MONSTER, with dimensions 1.4f by 0.9f. The common setup enqueueWork calls WoolyCowEntity.init(), and registerAttributes puts WoolyCowEntity.createAttributes() under BONESPIDER. On the client side, BraralixModEntityRenderers registers WoolyCowRenderer for BONESPIDER. That renderer is a MobRenderer using a SpiderModel and the braralix:textures/bonespider.png texture. The class itself extends Spider. So nothing is wrong at runtime. The only problem is the name, which is misleading enough that two doc comments include sentences just to explain it.

I'll rename the class to BoneSpiderEntity and the renderer to BoneSpiderRenderer, moving each file to match. I'll keep the registry string "bonespider" and the BONESPIDER field as they are. Changing the registry id would break saved entities, and the field name is already correct. I could instead leave the classes alone and just improve the comments, but then every use site would still read as a cow. The other entities follow a Name plus Entity and Name plus Renderer pattern, so the rename brings this one into line. Once the mismatch is gone, the explanatory sentences in both comments can go too. Only the general notes remain: client and server build the same class, and there is one renderer line per type.

Every reference has to move together, or the build breaks. That covers the imports in BraralixModEntities and BraralixModEntityRenderers, the EntityType generic, both constructor references in the builder, the init() call, the createAttributes() call and the renderer registration. Inside the entity, both constructors change their names, and the typed constructor now takes an EntityType<BoneSpiderEntity>. The packet constructor still delegates through BraralixModEntities.BONESPIDER. In the renderer, the generic parameters and the m_5478_ texture method's argument type change, but the model layer, the 0.8f shadow and the texture path stay identical. I should also search the project for any other mention of WoolyCowEntity or WoolyCowRenderer, such as spawn or biome hooks or item spawn eggs, since those would probably need the same update.

Testing is mostly a matter of checking that things stay the same. The project should compile with no remaining Wooly references. In game, a bonespider should spawn with the same hitbox, attributes and spider-model rendering as before. An entity saved under "bonespider" in an existing world should still load, which confirms the registry id was untouched.